WinListActivity builds an ApiService in onCreate and calls it viewModel, but never uses it. This leaves dead code and unneeded imports, and the misleading name suggests an architecture component that isn't there. The activity should carry no unused API client, so readers aren't misled.

In WinListActivity.onCreate, a local variable named viewModel gets a Retrofit-created ApiService from ApiClient.getRetrofit(this). As far as I can tell nothing in the method reads it, so the object is built and thrown away. The name also points the wrong way, because it is a Retrofit service interface and not a ViewModel. I'm already cleaning this up elsewhere. In RewardAdActivity and MainActivity the field is really used, so there I rename it to apiService, and in MainActivity I also drop the Loader that is created and never used.

Here the right move is deletion, not a rename, because nothing uses the variable. Once it goes, the ApiClient and ApiService imports go unused too and should be removed. I should still check the rest of the file for any later use of viewModel or those types, and if the winners list does load from the API somewhere, make sure it gets its service another way. There is no behaviour change to test. The activity only needs to compile and show the same list.